When a write-off is raised against a defective-stock register line that a recovery document has already partly consumed, the lots it offers should be only what is left on that line. The register line r3 holds 2 units across lots 31 and 32, and a recovery took lot 31. The write-off should then see an outstanding quantity of 1 and only lot 32. A regression test should pin this behaviour down so it cannot drift unnoticed.

The scenario needs a register 3 (DSR003) in maindefstkreg. Its line r3 in defstkregt has qty 2 and footerKey d3, and two lot rows in defstkregtlot: LA as lotNoId 31 and LB as lotNoId 32, one each. A rut row sourced from defstkreg 3, lot r3, consumes one of LA/31. I load the line through get_defstkreg with the dstn target type and the (orderId, proId, lot) filter for (3, 1, 'r3'). I assert that the first result set's outQty is 1, which is the line's 2 less the recovered 1. Then I run the third result set, the lot rows, through TradeBeanUtil.reCalcLotnoInfo with the wanted quantity of 2. I expect exactly one lot back, lotNoId 32, so lot 31 is not offered again.

The point is to check deduction at two levels: the line quantity and each lot. Checking outQty alone would miss a bug where the header is right but every original lot still appears. Whether the procedure already subtracts per lot, or whether reCalcLotnoInfo relies on a remaining-qty column, still needs a look. If it doesn't subtract, the procedure needs the fix and this test catches it. The test is written with throws Exception because CawDs calls can throw. Ids 3, 31 and 32 are chosen so they probably don't clash with fixtures used by neighbouring tests, though that is worth confirming.